The AccessToken class has small pieces of redundant code that add noise without changing anything. The header algorithm goes through a throwaway local. The audience claim is held as a plain Object and then cast back. The JSON parsing helper declares a pre-initialised local it never needs. Tidy these so the class reads more directly, with token parsing and claim handling behaving exactly as before.

Three spots need tidying. When the header is parsed, the value from JsonUtils.getAsText for ALGORITHM_NAME goes into a local named algorithm, and that local is then copied into signingAlg. I can assign it straight to the field. The comment about letting throws propagate still holds, because any exception from getAsText surfaces the same way. In getAudiences, claimSet.get returns a JSON node, but the result is stored as an Object, so the TextNode branch has to cast before calling asText. If I type audValue as JsonNode, the instanceof checks for TextNode and ArrayNode, the null check and the empty-list fallback all stay as they are, and the cast goes away. In parseJsonString, json starts as null, is assigned inside the try and then returned. Returning parser.readValueAsTree() directly does the same thing, and the IOException path still returns null.

These are cleanup-style edits in the same spirit as the neighbouring renames and redundant-cast removals. No behaviour should change, and nothing outside the class depends on these locals. Tests should pin down the current behaviour. An aud given as a single string becomes a one-element list. An aud array yields all of its strings. A missing aud, or one of another type such as a number, gives an empty list. Malformed JSON still makes parseJsonString return null, and signingAlg still holds the header's alg value.